When the configuration editor saves a list setting, such as the bottom tab order of the content feed, the app's configuration storage should read back exactly that list. It should keep the saved order, and an empty list should come back empty. A saved list should never be silently replaced by the resource default. Otherwise tab order overrides made in the editor do not take effect.

The editor writes lists through SharedPreferencesStorage.putStringList. The app reads them through a CompositeConfigurationStorage, which layers a PreferencesConfigStore over a ResourceConfigStore, and ContentFeedTabConfig then exposes the result as bottomTabOrder. Probably the writer and the reader disagree on how a list is kept in preferences. The cause could be the encoding. It could also be that an empty list counts as "not set", so the resource layer wins. I still need to look at both sides to find out which. I would rather make the preferences store read the editor's existing format than change the editor. Values already saved would then keep working, and the editor stays the single place that decides the format.

Two edge cases matter. Order has to survive, so anything built on an unordered set would reorder "pay" and "home". An empty list has to stay distinct from an absent key, so that clearing the order in the editor really gives an empty order. Other list-typed settings probably go through the same path and need a check too. The test should use the real composite storage and the real editor on the same key. It should write an ordered pair and assert it comes back in that order, then write an empty list and assert it comes back empty.